In the adventure screen's cave scene, where the girl meets the production team, tapping through the dialogue breaks the conversation. Each tap should move to the next line with the talk panel still on screen, through to the closing "逛了一整天，累了~" line. Today the panel disappears partway through, so the player cannot read the credits dialogue or reach the end-of-day message.

In the cave-scene chain in Adventure, each nested dialogLayout click handler calls talkLayout.setVisibility(View.GONE) and then setTalking(...) with the next speaker and line, before it registers the next handler. The panel is not meant to vanish between lines. My guess is that setTalking either does not make talkLayout visible again, or the visibility ends up GONE after it runs. Either way, every tap hides the panel the player is reading. The other scenes probably just call setTalking on each tap, so this chain is the odd one out.

The simplest fix is to drop the explicit GONE calls from these handlers and let setTalking own what is displayed. I would rather not add a setVisibility(View.VISIBLE) after each call, because that spreads panel management across every nested listener. Handlers further down the chain, past the ones I'm editing, still need a look for the same pattern. So does whatever code closes the dialogue at the end, since that is the one place hiding the panel may really be intended. A Robolectric test should drive Adventure until GirlInfo.shengmigongzuzhu flips, check the opening line "啊，这是哪里?…", and then tap through while asserting that talkLayout stays VISIBLE on every tap. It should finish on the end-of-day line, also with the panel still visible.